Right now I can only turn MiniMessage or `&`-coded text into a Component through the MessageFormatter singleton. That singleton only exists once the plugin has started. Early logging, item-name and lore setup, and other static helpers need the same parsing before startup, without holding a plugin instance. Parsing should be callable statically, give the same result, and need no initialisation.

Right now `MessageFormatter` holds its `MiniMessage` and its `&`/`#` legacy serializer as instance fields. It builds both in the private constructor, right before `loadConfiguration()`. `parseMessage` is an instance method, so every caller has to go through the singleton, and the singleton needs a `RunestoneCore`. The parsing itself doesn't use the plugin or the cached config such as `globalPrefix`. It only needs the two serializers. That's the whole reason it can't run before startup.

I'll make both serializers `private static final`, build them at class load with the same settings, and make `parseMessage` static. I'm not adding a second set of serializers inside new helpers, because two copies could drift apart. Instead, thin static wrappers for logging and for item text can delegate to `parseMessage`. Existing calls of the form `instance.parseMessage(...)` still compile, though they will warn, so I should probably check other callers. I need to confirm that no part of the `parseMessage` body touches instance state once it is static. A test should check that calling it with null or an empty string gives `Component.empty()` without any instance existing. It should also check that MiniMessage tags and `&`/`&#` codes parse the same as before.